In the amount field's text-watcher logic in CreateGiftActivity, the local variables holding the amount with its dot stripped out are named `str`. The name says nothing about what they hold, so the dot-shifting branches are hard to follow. They should get descriptive names, matching the cleanup of vague local names elsewhere, with no change in how amounts are formatted.

The amount watcher reformats the input whenever the fractional part ends up with three digits or one digit. In both branches it removes the "." from the text and keeps the result in a local called `str`. In the three-digit branch it also drops one leading zero, builds a StringBuffer, and reinserts the dot two places from the end. In the one-digit branch it left-pads with "00" or "0" by length before inserting the dot. The name `str` only says the value is a string. It does not say that the value is the amount as bare digits, and that fact is what the padding and zero-stripping depend on. I'll rename it to `digits` in both branches. The three-digit branch uses `var` because it is reassigned, and the one-digit branch uses `val`; both keep those declarations.

This is a rename only. Every condition, including startsWith("0"), the length checks against 1 and 2, and the `>= 4` comma check, stays exactly as it is. I am not touching the comma handling, even though the comment admits it is fragile; that would be a behaviour change and belongs in its own task. Nothing outside these two blocks refers to these locals. Because behaviour stays the same, the existing tests should pass unchanged. If coverage is thin, a test should pin down that "0.051" becomes "0.51" and that a one-digit fraction is padded correctly.